From level 9 each pedestrian carries a tax icon that pays coins when touched, but only once that icon has appeared. A pedestrian that has just been built already counts as touchable at spawn time if the player's level meets the icon's minimum level. Touching it before its icon has ever faded in still pays tax. So players can collect coins from an icon they never saw. A fresh pedestrian should pay nothing until its tax icon has actually appeared. A regression test in the city buildings tests should cover this at level 11.

In the tax icon setup inside Pedestrian, the icon starts fully transparent (its color alpha is set to 0) and a spawn task is created for it. Right before that, the code calls setEnabled with the result of comparing the player's level against minLevel. That means a pedestrian built for a player at or above minLevel starts enabled while the icon is still invisible and has not yet been through its spawn task. The comment there says the spawn task checks the level again each time. So the initial enable is redundant, and it is what lets an unseen icon be collected.

The fix is to start the icon disabled unconditionally. The spawn task then becomes the only place that enables it, when the icon actually appears. I could instead keep the level check and also require a non-zero alpha when the icon is touched. That would split the "is it collectable" logic across two places, and it would depend on alpha as a proxy for visibility. It is simpler to make the enabled state follow the appearing. I still need to check the spawn task itself: it has to enable the icon when it shows it, not only re-check the level. Otherwise icons would never become collectable. I should also look at pooled pedestrians being reset and reused, to be sure a recycled one doesn't keep a stale enabled flag. This initialization probably only runs on construction.

For the test, the pedestrian must be newly built rather than pulled from the pool. I'll clear the Pedestrian pool, then call CitySimulation's private spawnPedestrian through reflection on the city simulation manager. I'll temporarily set the save data level to 11 so that the level is comfortably above 9. I'll record the coins, call onTouch(0, 0, true) on the new pedestrian, and assert that the coin count is unchanged. The test restores the original level in a finally block. It also wraps reflection failures in an AssertionError so a renamed method fails loudly.

One caveat: the test depends on the spawn task not having fired between spawning and touching. Everything runs within a single onGame call, so that should hold.